In a team's file list, once a file has been deleted or renamed from its long-press menu, later menu actions on the remaining files can act on stale rows: deleting the renamed file does not clear it from the list. Every menu action should keep working after earlier edits.

The activity holds its own fileList and hands it to CommunityFileListAdapter through setDatas. The long-press menu handlers look up the tapped row in that activity-side list, while deletes and renames change the adapter's list. setDatas probably copies into a list of its own, so after the first delete the two lists drift apart. A later action then finds the wrong entry, or no entry, and the removal never reaches what the adapter shows. The simplest fix is to point fileList at adapter.getItems() straight after setDatas, so there is only one list. I prefer that to patching every handler so it also updates a second copy, because a second copy invites the same drift again. I'll leave a short comment there explaining why the field is reassigned. Other code that still reads fileList, such as any refresh path, needs a look.

In the test, the existing flow deletes one file and renames the other. I'll extend it to open the menu on the renamed file at position 0, pick delete, and confirm with secondBtn in the dialog found by the activity's class name. Then it waits until getRealItemCount() is 0. That pins down the sequence the bug breaks: deleting a file after earlier edits have already changed the list.